LessonController's constructor takes its language, active-course and user-settings dependencies as the unclear type g_2 from f.c.a.b. That name says nothing about what is injected. These parameters should be typed as the rx-preferences Preference so their meaning is readable, and they should stay consistent with the presenters and factory that supply them.

Right now LessonController imports f.c.a.b.g_2 and types three constructor parameters with it: the @Language String, the @ActiveCourse String, and the UserSettings provider. The name is unclear. Reading the code gives no hint that these are persisted preference values. I want them typed as com.f2prateek.rx.preferences2.Preference. The qualifiers @Language and @ActiveCourse stay as they are, and so does the parameter order, so nothing about dependency injection or the super call changes.

This cannot be done in one file. The values pass through the whole constructor chain: LessonScopeComponent, both LessonPresenter classes, ThemeMenuPresenter, LessonPresenter2's fields, and LessonControllerFactory's a<...> providers. All of them have to switch to Preference together, or the generics stop lining up. The factory warns that argument order must match the constructor and that same-typed neighbours would still compile if swapped. I am changing types only, never order. The test that matters is a compile-and-inject check: the controller gets built with language and activeCourseId still in their original positions.